The render step of HistoryFragment calls setupView, registerObserver and updateLoadMoreListener inline, one after another. Similar screens are moving their render-time setup into separate setup types. HistoryFragment should do the same, so the ordering lives in one place and can be exercised on its own, while the list still loads only on first render.

Right now render launches on CoroutineHelper.mainDispatcher and runs setupView, registerObserver and updateLoadMoreListener directly in the fragment. After that, the isFirstLoad flag decides whether to load the first page. Nearby screens such as ViewedFragment, VerifyAccountActivity and PropertyTypeActivity now hand this work to a small setup object. I want HistoryFragment to follow that pattern. I'll add a HistoryFragmentSetup that takes the fragment and is invoked as a function. It must keep the same call order. Those three methods will probably have to become internal if they are private today, the way UserProfileFragment's helpers were widened.

The isFirstLoad check stays in render. A later render should keep the list and not refetch, as the existing comment says. A test should check that the setup runs all three steps in order, on every render. It should also check that only the first render triggers the first-page load.